The login menu reports a user cancel to the game with a bare number passed to the login-failed callback, both when the user closes the screen and when the system kills the activity. Readers cannot tell what the number means, and it can drift from the codes other screens use. The cancel code should come from one shared, named definition, with no change in behaviour.

Today `close()` calls `new LogoutTask().logout()`, then calls `GSCallbackHelper.onLoginFailed(1, …)` with the "gs_string_cancel_login" message, then finishes. `onDestroy` sends the same literal 1 when `isPassiveKill` is set. Login, pay and exchange codes all overlap as small integers across the SDK: 1 is a login cancel here and also a pay cancel elsewhere. A bare literal gives no sign which meaning is intended, so a future edit could easily pick the wrong one.

I'll point both calls at `LoginConstants.LOGIN_RESULT_USER_CANCEL`, which is the same constant the cache-login screen uses for its cancel paths, and add the import. I'm not adding a local constant, because a per-file copy would bring the drift problem straight back. The value has to stay 1, since game integrations probably branch on it. The message strings and the passive-kill condition stay as they are. A test should check that both the close path and the passive-kill path still deliver code 1 with the cancel message.